SimpleWebFragment keeps its own private copy of the load-url argument key, so it can drift from the key BaseWebFragment uses. It also recompiles the same time-parameter regex every time a url is refreshed. Both should be tidied up without any change in behaviour.

SimpleWebFragment declares a private ARG_LOAD_URL with the same value as the private one in BaseWebFragment, "BaseWebFragment.LoadUrl". Both work today only because the strings happen to match. If someone renames the key in one class, the other stops finding it without any error. I want one definition. BaseWebFragment's copy becomes protected, and the subclass drops its own copy and inherits it. Any other use of the key in the subclass then resolves to the parent's constant, so I still need to check that nothing else declares or shadows it.

appendTimeParam calls Pattern.compile on every call, even though the pattern depends only on the constant TIME_PARAM. I'll hoist it into a static final field and keep the same regex text. The method's behaviour stays the same. A url without a __time__ param comes back unchanged. A url that has one gets its value replaced with the current millis, and any trailing parameters or fragment are preserved. A test should pin down both of those cases, plus a url where the param appears after '&'.